The edit-customer adapter picks layouts by comparing view types against the bare literals -1 and -2. Readers have to guess that these mean the section item and section header types. The adapter should use the named view-type constants instead, so the mapping is explicit and stays in step with the base adapter.

In EditCustomerAdapter, onCreateViewHolder switches on viewType. -1 inflates layout_edit_customer_info_1 for a section item, -2 inflates layout_header_select for a section header, and VIEW_TYPE_EDITTEXT inflates layout_edit_customer_info_2. getItemViewType returns VIEW_TYPE_EDITTEXT for rows that are not select layouts and otherwise falls back to the default type. The comment there says that default "maps to the -1 layout." The numbers only work because the parent sectioned adapter probably defines its item and header types with those values. Nothing at the call site says so, and a change in the base class would silently break the mapping.

I'm replacing the literals with VIEW_TYPE_ITEM and VIEW_TYPE_HEADER and rewording the comment to match. I still need to check that these constants exist on the base adapter and carry the same values. The same cleanup is already going into other screens, which now use named extra keys on EditCustomerActivity and UploadFilesActivity instead of raw strings. Behaviour should not change. A test should confirm that select rows still get layout_edit_customer_info_1, headers get layout_header_select, and edit rows get layout_edit_customer_info_2.